Sharing from the options grid can send an image that does not match what is on screen, probably a stale or empty picture, because the capture is not finished when the share starts. Also, resetting the colour bars after zooming a modified sticker leaves the brightness slightly shifted instead of neutral. Shares should always show the current canvas, and the reset should leave brightness unchanged.

When an option in optionsGrid is clicked, an AsyncTask starts. onPreExecute pulses and hides cheekLayer and shows loadingText. doInBackground is meant to capture the canvas, and the share happens on the UI thread afterwards. That capture is only posted to the UI thread, so doInBackground can return before any pixels are read, and the share probably uses an old or missing bitmap. I will call captureCanvasBitmap at the start of onPreExecute, so the capture runs on the UI thread before the task begins. Calling it first also means it runs before cheekLayer is hidden and loadingText is shown, so neither gets into the image. I will not make doInBackground block on the posted work, because waiting on the UI thread from there is fragile. I still need to check what doInBackground does with the bitmap it gets now, and I will update the block comment to describe the new order.

The zoom reset for a modified sticker sets the red, green and blue bars to 128 and alpha to 255, but puts brightnessSeekBar2 at 50. Its neutral point with no offset is 64, so the reset quietly changes brightness. I will set it to 64 and fix the comment to match. Tests should open the red/blue photo, share it, and check that the shared bitmap matches the canvas. They should also zoom a modified sticker and check that its pixels stay the same.